The accessors on SearchSubjectInfoView are called setmMockInfo and getMockInfo. The names don't match the SearchSubjectInfo they actually hold, so callers like the search adapter read as if they deal with mock data. The accessors should be named after the field they set and return, and the behaviour should stay exactly the same.

The view keeps a SearchSubjectInfo in mSearchSubjectInfo. The setter assigns it and calls setUI() to rebind the row. The getter returns it. Only the names are wrong: "mMock" is unclear and doesn't describe the type. I'll rename them to setSearchSubjectInfo and getSearchSubjectInfo, which follows the field name. I won't touch the bodies, so the documented behaviour stays as it is. The setter still only works after the constructor has built the child views, and per the comment a null info still leaves the old text in place. While I'm in the file, I'll rename the lone index1 in loadImage to index. The query-string stripping logic doesn't change.

A rename breaks every caller. SearchAdapter calls setmMockInfo when it reuses a convertView, so it has to switch to the new name. getMockInfo probably has callers elsewhere that I still need to find. No new test is needed. Compiling the project and scrolling the recycled search list is enough to confirm the rows still rebind.